Callers reach the app instance through the Java-style `MainApplication.getInstance()` accessor, which reads awkwardly from Kotlin and is repeated across many config, helper and fragment classes. The wanted outcome is idiomatic, property-style access to the possibly-null application everywhere, with unchanged behaviour.

In this object, `getRSAPublicKeyData`, the method that stores the fetched key, and `getRSAPublicKeyPreference` each fetch the application with `MainApplication.getInstance()`. Each guards it with a null check before calling `SharedPref.getInstance`. So when no instance exists, the read returns null and the write is skipped. The accessor is a Java-style static getter, and the aim is for Kotlin callers to read a nullable `MainApplication.application` property instead.

The accessor is probably going away, so every call site has to move to the property, not just this file. That includes the config `save` methods, `GmsManager`, `DeviceInfo`, `NavigationHelper`, `TextSizeHelper` and several fragments. The property has to keep its nullable type, because most callers still null-check it. That keeps the "skip when absent" paths identical. I still need to check that `MainApplication` sets the property at the same point in startup as the old accessor's backing field. A test should pin down that the RSA key read returns null and the write is a no-op with no application, and that a key round-trips through SharedPref when the application exists.